The version-comparison helper offers two comparisons, and the one simply called compareVersions pads digit strings and gets multi-digit components wrong, throwing on suffixes like "-beta". The forced-update check should use one comparison, named compareVersions, that handles these correctly.

VersionCheckApi currently has two methods. compareVersions takes digit-only strings, pads the shorter with trailing zeros via padVersion and subtracts. It treats "110" (1.10) as lower than "190" (1.9) once padded, and it throws NumberFormatException on non-digits or values beyond int range. compareVersionParts already does the right thing: it splits on dots, reads each component's leading digits so suffixes are ignored, and treats missing components as zero. Both the splash screen and the in-class update check already call compareVersionParts. Keeping the broken method under the obvious name invites misuse, so I'll delete it and padVersion, and move the part-wise logic into compareVersions rather than keep two names.

The calls in SplashFragment and inside VersionCheckApi then switch to compareVersions, and the splash comment has to follow. padVersion was public, so any other callers of it or of the old compareVersions still need a look. Tests should check that 1.2.10 is lower than 1.3, that 1.10 is higher than 1.9, that "2.0-beta" equals "2.0", and that "1.2" equals "1.2.0".